In the preference views, the local variable that holds the dialog fragment in each click handler has a cryptic name. IntListPrefView uses `len`, and the others use `dp`, `ipD` and `nup`. `len` in particular reads like a length. The dialog local should be named consistently and clearly across these views, so the click paths read alike and are easier to maintain.

In IntListPrefView's click handling, the code finds the index of the current value and builds a ListPrefDialog. It gives that dialog a Bundle with "pref_title", "index" and "pref_array_names" and sets the view as the listener. It then adds the dialog through the activity's supportFragmentManager under the tag "ListPreferenceDlgFragment". When activity is null, nothing is shown. The only problem is the local name `len`, which suggests a length rather than a fragment. ColorPrefView, IPAddrPrefView and NumberPrefView have the same pattern, with their own odd names.

I am renaming the local to `dialog` in all four views at once, so the pattern reads the same everywhere. This is a pure rename with no behaviour change. The argument keys, the fragment tags, the listener wiring and the null-activity behaviour all stay exactly as they are. Because the variable is local, nothing outside these methods needs to change, and no new test is needed. The existing checks that a click adds a dialog under the expected tag should still pass.